The activity code is cluttered with redundant casts on every view lookup. There is also a leftover local variable that fetches the title view again and is never used. This adds noise and lint warnings. The lookups should read cleanly, and the same cleanup should apply in HomeScreen.

In onCreate, PagerActivity casts every findViewById result explicitly to TextView or ImageView before assigning it to a field. That is probably unnecessary, because findViewById looks generic in the API level the project compiles against, and the compiler can infer the type from the field it is assigned to. Near the end of onCreate there is also a local TextView named footer. It looks up R.id.title a second time and nothing reads it, so it is dead code. I drop the casts and delete footer entirely. Renaming it or using it would only be worth it if something needed it, and nothing does.

HomeScreen has the same cast pattern for startButton and its LinearLayout buttons, so I apply the same cleanup there. I'm relying on the field declarations keeping the same concrete types so inference lands on them. I still need to check that the compile SDK really provides the generic signature. Behavior should not change. A build plus a quick launch of both screens is enough to confirm the views still bind.